Loading wrong-practice questions from the error book does not fetch the right data. The presenter builds its request from a course ID and a question ID, but the request should identify the question and the current user. Fix this so each user gets their own wrong-question details.

GetWrongPracticeQuestion in ErrorBookFragmentPresent takes (courseId, questionId) and passes both straight into a WrongPracticeQuestionBody. That body then goes to the API service through the shared scheduler, the response unwrap and the lifecycle binding. The request should carry the question ID plus the user's uid, not a course ID. So the fix is to change the method signature to (questionId, uid) and build the body as new WrongPracticeQuestionBody(questionId, uid). The call chain after that stays as it is.

Both values are ints, so a caller still passing (courseId, questionId) compiles without any error and silently sends the wrong fields. I need to check every call site in ErrorBookFragment. I also need to confirm that WrongPracticeQuestionBody's constructor order and field names are question ID first, then uid. A test should check that the body serialises with the question ID and uid in the expected fields.